The click listeners on the set-sound screen are hard to read. Each branch copies the activity into a throwaway local, reads an unused DEFAULT_INDEX into a local, casts the view model to SetSoundViewModel again and again, and keeps flow values as Object only to cast them back to Boolean. I want ModeClickListener cleaned up so the intent of each branch is obvious, with exactly the same behaviour.

Right now ModeClickListener.onClick does three things depending on index. Case 0 finishes the activity. Case 1 sets the mode state to FlashlightMode.SOS. Every other index reads the PIN-on flow, checks it for null and writes its inverse into the PIN-on state. Each branch first copies this.activity into a local and reads SetSoundActivity.DEFAULT_INDEX into a local that is never used. The value is then held as Object and unboxed through a cast. The closing branch types the activity as a plain Activity, so the android.app.Activity import exists only for that line. I plan to call this.activity directly, drop the dead locals and the import, and type the flow value as Boolean. That depends on getViewModel() returning SetSoundViewModel and the flow's getValue() returning Boolean; I still need to confirm both before removing the casts. The sibling listeners (FlashlightClickListener, SoundToggleClickListener, PasswordClickListener and PlayPauseClickListener) get the same tidy-up so they stay consistent.

The null handling has to stay as it is. Intrinsics.checkNotNull still runs before the value is negated, so a null flow value fails there just as it does now. A test should pin down that index 0 finishes the activity and index 1 sets SOS. It should also check that any other index flips the PIN-on state from true to false and from false to true, and still throws when the flow holds null.